On the Assignments & Quiz screen, the Quiz tab lists every visible quiz on the device, including those of other users such as a parent's children. A parent sees her kids' quizzes mixed in with her own. The tab should list only the signed-in user's quizzes, consistent with the Assignment tab.

In TalbevelQuizAssignmentTabViewLayout, assignmentList is already narrowed to the current user's assignments. quizList, however, is read from the quiz table with only "visible != 0", ordered by available_till DESC. That query has nothing per-user in it, so any quiz synced for another account on the device shows up in the tab. I plan to join quiz to quiz_user on quiz_server_id and filter with qu.user_id = ApplicationUtil.userId. I'll qualify the columns with the q alias and group by q.quiz_server_id so a quiz with duplicate link rows still appears once. The ordering stays available_till DESC.

The test in ReportingScreensTest already signs in as a parent and opens "Assignments & Quiz". It should tap "Quiz", wait for "Reading habits quiz", and assert that "Fractions quiz" (probably a child's quiz in the fixture) is absent. It then taps "Assignment" again before the existing submission steps, so those steps still run on the assignment list.